The table-invalidation code and its tests depend on homegrown channel, flow and scope helpers: a signal-channel wrapper, a custom value collector, an opaquely named query type, a custom receive-result type and a scoped runner. We want them to use the standard kotlinx.coroutines channel and flow types and plain Callable instead, so the code is readable and has no private duplicates of library behaviour.

Right now TableObserver casts tracker.channel to SignalChannel and calls offer(Unit). FitnessReadTask builds a SignalChannel, offers an initial Unit, and loops over signal.channel, emitting query.call() into a ValueCollector. collectResult unpacks a ReceiveResult holder and checks it against ReceiveFailure and ReceiveClosed. A conflated Channel<Unit> does what the signal wrapper does: it holds at most one pending wake-up. trySend replaces offer. For collectResult, ChannelResult already offers getOrNull, isFailure and exceptionOrNull, and that covers the value, failure and closed-with-cause cases. The cast in TableObserver becomes an unchecked cast to SendChannel<Unit>, so I suppress the warning. runScoped becomes coroutineScope.

In this test, the observer test creates Channel<Unit>(Channel.CONFLATED) directly and calls tryReceive on it instead of going through channel.channel. The test still needs to check that an unobserved table (3) sends no signal, that an observed one (2) does, and that a single-table observer fires for its table.